The event classes' toString methods build their text through a scattered set of string helpers: StringBuilderFactory, StringAppender and a parcel-named ParcelLongWriter. The string-building calls should go through one consistent pair of helpers across events and models. The printed output must stay exactly the same.

ApVoidTokenEvent.toString currently starts a builder with StringBuilderFactory.create("APVoidToken(data="), then hands it to StringAppender.appendAndClose with the data string and ')'. Sibling events route the same pattern through ParcelLongWriter.appendBooleanAndClose. The models use ParcelLongWriter.appendObject. So three unrelated-looking helpers do one job, and a parcel writer ends up doing string formatting. I'm moving everything onto UiHelpers.newBuilderWith for the prefix and MiscHelpers.appendChar for the append-value-plus-closing-char step. Some model code already uses UiHelpers for the prefix, so UiHelpers is the natural choice over keeping StringBuilderFactory.

In this file only the imports and the single return expression change. The label stays "APVoidToken" without the "Event" suffix, as the comment says. It matters that appendChar behaves like appendAndClose for a String argument: it must append the value, then ')', then return the built string.

It also needs String and boolean variants so the other events still compile, and a null value should print as "null" for the nullable-message events. A test should assert toString output such as "APVoidToken(data=x)" for a known input.